The fourth tab (index 3) of the V6 theme-shop theme tab pager still uses the older local theme manager view. It should show the V6-style local theme list so the tab matches the rest of the V6 shop, and it must still be set up lazily when first selected.

Right now the pager's lazy-init switch checks, for case 3, whether the page is a ThemeShopLocalThemeManagerView. If it is and getInitFlag() returns true, it calls init(). Since the tab should now host ThemeShopV6LocalList, that instanceof check will no longer match. The tab would never be initialized and would stay empty. I'll point the check and the cast at ThemeShopV6LocalList and call its initView() when getInitFlag() is true. The old import is then unused, so it goes. ThemeShopV6LocalList sits in this same package, so no new import is needed.

Where the tab's views are built, the code that creates this page probably has to change too, so that it makes a ThemeShopV6LocalList. I still need to check that. I also need to confirm that getInitFlag() on the new class means "not yet initialized" the same way the old one did. Otherwise initView() could run twice or not at all. A test should select tab 3 and check that initView() runs exactly once.